The TTS manager leaks file handles and leaves callers waiting. When loading TTS files, a file that fails to parse leaves its reader open. When saving TTS data, a failed write leaves the writer open. If the save task cannot be submitted at all, the error is reported but the content listener is never told, so a caller waiting on the save never hears back. Readers and writers should always be closed, and a failed save submission should notify the listener of failure.

Right now the loading loop opens a BufferedReader over a FileReader for each file inside a try. It only calls br.close() after parsing succeeds and any non-null result is added to ttsData. Any exception jumps to the catch (Throwable t) and skips the close, and the comment says so openly. The save path has the same shape: it creates a BufferedWriter over a FileWriter, writes jsonData, then closes, so a failed write leaves the writer open before control reaches the catch below. I'll move both into try-with-resources so they close on every path. The catch blocks stay as they are, and reading still goes on to the next file after a failure.

In the reader case I'm leaving the explicit br.close() inside the block. Closing a BufferedReader twice does nothing, so it's harmless, and I'll just reword its comment. For the writer, the try-with-resources block holds only the write. The listener's deliverContent(null) still runs after the block closes, so success is reported only after the data is flushed and closed.

The outer catch around submitting the "saveTTSAudio" task reports through ReaderManager.reportError but never calls the listener. I'll add a contentListener.failed call, guarded by a null check like the success path. It passes a ContentException with Reason.FILE_NOT_FOUND and TAG, which is probably the closest reason to the one the inner failure path uses; that still needs a check. Tests should pin down three things: a malformed file doesn't stop the other files from loading, a writer failure still reaches the error handling, and a rejected submission calls failed on the listener exactly once.